The modification picker in the room service item sheet doesn't work. Each option row and the sheet have a "check_box" that is not a real checkbox. The option row's is declared as a plain text view and the sheet's as a switch, so the group adapter can't reliably read or set a checked state. Both should be genuine checkboxes. Then the selection rules keep working: single-choice groups, the minimum and maximum number of choices, and ticking options that are already on the order. Guests need to be able to customise items correctly before ordering.

ModificationGroupAdapter drives all selection behaviour through each ModificationItemComponent's checkbox. It counts checked boxes in the container and, in single-choice groups, unchecks every box except the tapped one. When the count equals group.rangeMaximum, it enables only the boxes that are already checked. When rangeMinimum is greater than the count, it re-checks the box. On bind it also ticks components whose getItemId() matches an itemId in roomServiceItem.orderModificationItems, then recomputes the enabled state. Every one of these reaches the box through getBinding().checkBox.isChecked. That only makes sense if checkBox is a compound button. The option row's binding currently types it as TextView, which has no isChecked, so the problem starts in the layouts.

I'm turning check_box into a real CheckBox in the option row layout and in the modification sheet layout, which used a SwitchCompat. I'm also dropping the unused text_view from the sheet. After that, the component's binding is probably best exposed as a Kotlin property. The adapter then uses view.binding and itemComponent.binding instead of calling getBinding(). Keeping a hand-written getBinding() next to a binding property would probably clash with the generated getter, so I'm only changing the call sites and leaving the logic alone. I still need to check the component itself, and any other callers of getBinding() or users of the sheet's checkBox and textView, to be sure they compile against the new types.

The edge cases stay as they are. The count is taken before any re-check. The maximum check is an exact equality with rangeMaximum. The minimum path still force-unwraps rangeMinimum, so a group without a minimum on that branch would crash. I'm not changing that here.

Tests should cover the following. A single-choice tap leaves exactly one box checked. Reaching the maximum disables every unchecked box, and dropping below it re-enables all of them. Unchecking below the minimum re-checks the box; with min 2 and max 3, unchecking one of two checked boxes checks it again. Existing order modifications appear checked on bind, with the enabled state computed from them.